HceCardRepositoryImpl gets CoroutineScope, Dispatchers, MutableStateFlow, StateFlow and Lazy from project-local packages under test.hcesdk.mpay. It should use the standard kotlinx.coroutines and kotlin types instead, so it matches the rest of the provisioning module and works with code that expects the real library types.

Right now HceCardRepositoryImpl imports CoroutineScope and Dispatchers from test.hcesdk.mpay.coroutines, MutableStateFlow and StateFlow from test.hcesdk.mpay.flow, and Lazy from test.hcesdk.mpay.stdlib. The same swap is happening in HcePaymentRepositoryImpl, HceRepositoryCVMResetTimeoutListener and WalletSessionFactory. If this file were left behind, a Lazy<Preferences> or a StateFlow handed between these classes would probably stop matching in type. So I point these imports at kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.Lazy. The class body and constructor stay as they are; only the names resolve somewhere else.

I am not changing SupervisorJob, launch or asStateFlow for now. They keep their test.hcesdk.mpay.coroutines and flowext imports, as the sibling files do. I still need to check that those helpers accept the real CoroutineScope and MutableStateFlow. If they don't, they either move too or the code won't compile. The main check is that the module compiles. A test should confirm that the exposed ProvisioningState StateFlow still emits as before.